The asset-allocation keep-account step no longer builds against the updated shared APIs: the investment component injector lookup and the selectable-option list's parameter names have changed. It needs to compile and behave as before: same injection, options, selection and metrics.

Today onCreate asks InvestmentComponentProvider for an injector with an explicit InvestmentComponent type argument and injects into the step. If no injector is available, the lateinit fields stay unset and the following productMetricsPublisherFactory read throws. The option list is built with the arguments selected, createListItemForOption and onOptionSelectionChanged. The injector lookup probably no longer takes a type argument, and the list component now expects currentlySelectedOption, createListItemWithoutAction and onItemSelected. InvestmentMixStep gets the same injector edit, so I follow that pattern and call injector() without the type argument.

I only adapt the call site. I don't wrap or re-type the lookup locally, because a shim would drift from the shared API. The null-safe call stays, so the missing-injector behaviour is the same as now. The item factory keeps its ASSET_ALLOCATIONS_UPDATE_2024 branch, and the selection callback still assigns selectedOption. Other users of the renamed list parameters still need a look. A test should check that injection still happens, that the page category stays "new-asset-allocation-update", and that choosing an option updates selectedOption.